The course search screen should show two kinds of tags before anything is typed: the hot searches the backend serves, and the user's own past course searches. Someone opening it should see popular and recent words at a glance. The test for course search needs to cover this, as the other search screens now do.

The course search test today only serves a `SEARCH_NAME` result. It types "共读", taps the search button and waits for "21天亲子共读营". Nothing checks what the screen shows before a search. I'll also serve `Urls.GET_HOT_SEARCH_TAG` with two hot words. I'll seed the history through `SpUtils.putString` under "SEARCH_COURSE_RECORDS" with "英语,绘本" before the activity opens, because the screen probably reads the stored words when it starts. This matches the other search tests, which each seed their own key: "SEARCH_RECORDS", "SEARCH_BOOK_RECORDS" and "SEARCH_QUESTION_RECORDS".

The test should pin down that "亲子共读", "识字课", "绘本" and "英语" are all on screen. I'll use `waitShown` because the hot tags come back from the backend asynchronously. The history is stored comma-separated, so both stored words must appear as tags. I leave the order out of the check. The existing search flow afterwards stays as it is, so the test also shows the tags don't get in the way of a normal search.